A worker task needs a parent it can leave once it has run, but `CompositeDisposable` cannot serve as that parent today. Schedulers that keep their workers' tasks in one should be able to do so. Finished tasks should drop out of the set, and disposing the set should still stop whatever is pending.

`CompositeDisposable` already has `add`, `remove` and `delete`. Per its class comment, an item added after dispose is disposed at once. Its sibling `CompositeDisposable2` already implements `RequestFilter`, whose methods now lose their leading underscores. In that class, `canCancel` takes an item out without disposing it, `canFetch` disposes the item only if `canCancel` removed it, and `canRetry` adds. The new `WorkerTask` calls `parent.canCancel(this)` in its finally block after running. So any task container has to be a `RequestFilter`, and `CompositeDisposable` is not one yet.

Rather than copy the locking logic, I make `CompositeDisposable` implement the interface and delegate. `canCancel` goes to `delete`, `canFetch` to `remove` and `canRetry` to `add`, which mirrors the sibling's semantics. This probably relies on `delete` not disposing and `remove` disposing, which I should confirm. `canCancel` must not dispose a task that has just completed, and `canRetry` after dispose should dispose the item and return false. A test should check that a run task leaves the set and is not disposed a second time, and that adding after dispose disposes the item. The scheduler test in `ObservableChainTest` covers the end-to-end path.